The continue card binder no longer builds against the updated home card message, whose fields for the card size, the data case and the case payload now go by different names. It should read the same values under the message's current field names so the continue card binds as before: same size, same content, same defaults. The other card binders need the same fix.

Right now the binder reads `cardData.cardSize` twice, once for the options builder and once for `applyCardSize`. It picks the continue payload by checking `dataCase == 7` and casting `data`, and falls back to `ContinueCardData.DEFAULT_INSTANCE` otherwise. The card message now probably exposes these as `cardDataCaseNumber`, `cardDataCase` and `cardData`, so every one of those reads breaks. The name `cardDataCaseNumber` is unclear for what is still a size value, but the binders keep feeding it to `HomeCardSize.forNumber`, so I treat it as the size number. I am not adding a helper or renaming it back. The presenter and the search, fact and multi-content binders switch to the same names, and keeping the reads inline matches them.

Behaviour must not move. A null from `forNumber` still becomes `HomeCardSize.UNRECOGNIZED`. Any case other than 7 still yields the default instance, and a null `content` still falls back to `ContentItemData.DEFAULT_INSTANCE`. A test should bind a case-7 card and a card with another case, with a known and an unknown size number. It should check that the applied size and content match what the old fields produced.